Difficulty handling in the enemy and boss stageStart methods switches on Constants.gameLevel against raw numbers from 3001 to 3005. Nothing says which number means which difficulty, so tuning or reviewing a level means looking up what each number stands for. The difficulty cases should read by name in every enemy and boss.

In the dog boss's stageStart, the switch on Constants.gameLevel uses case labels 3001 through 3005. Each case sets b1Space and b1Spd, and the 3005 case also checks Constants.veryHardFlg. The values clearly grow harder as the number rises, but a reader has to infer that 3001 is the easiest and 3005 the hardest. Other classes repeat the same literals, and one of them even carries a comment about "3001 to 3005."

I'm replacing each literal with a named difficulty constant on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. A Java enum would also work, but gameLevel is an int and other code probably compares or stores it as one, so that would be a wider change. Named int constants keep the behaviour the same. They have to be compile-time constants with the exact old values, or the switch won't compile or will match differently.

Every class with this pattern needs the same edit, and stale comments that quote the numbers need a look too. A test should confirm that each named level still produces the same b1Space and b1Spd as before.